The toolbar builders for the write, page and sheet views all get their buttons from a helper in HTMLWriterUtils called writeJQueryUXButton. That name is misleading. The helper has nothing to do with jQuery or any UX library. It only produces a plain script object with a label, an icon URL and a click handler. Anyone reading the toolbar code is sent looking for a jQuery dependency that does not exist. I want the helper renamed to say what it actually produces. Every caller should move to the new name, and the generated toolbar markup must stay exactly the same.

In WriteProcessor, the write-mode toolbar is built as a bracketed list in a StringBuffer. A Submit button always comes first. After it come buttons that depend on conditions. Verify appears when hasValueVerifier is set. Add row and add column, and delete row and delete column, appear when their flags are set. The flash, PDF and applet client print buttons, server print, PDF, Excel, Export and Email buttons each appear when the matching isShow… check on the ReportWebAttr passes. Each button comes from HTMLWriterUtils.writeJQueryUXButton, with the same argument shape every time: the attribute object, the servlet URL, an icon (a fixed resource path or an icon object from rwa), a localized label, a handler name such as "mainEl.verifyReport", and "mainEl" as scope.

The helper's body shows the problem. It returns "{text:…,icon:…,handler:function(){…();}}", with the text and the resolved resource URL passed through jsString. Nothing in it refers to jQuery or a UX widget. The name probably describes a rendering approach the helper no longer uses, so a reader expects a library coupling that isn't there. The fix is to name it for what it does: writeToolbarButton.

I am keeping the signature exactly as it is: ReportWebAttr, servletURL, Object icon, text, handler, scope. The body as it stands doesn't use attr or scope. Dropping them is tempting, but it would mean touching every argument list across the toolbar builders and mixing a real signature change into a rename. That belongs in a separate change if anyone wants it. I also considered keeping writeJQueryUXButton as a deprecated alias that delegates to the new method. That would protect outside callers, but it keeps the confusing name around indefinitely. The callers I need to update are the toolbar writers in this class and in PageDealWith and SheetDealWith. I still need to search the whole project, and any plugin or script code that reaches into HTMLWriterUtils, for other uses of the old name before dropping it outright. If something external depends on it, the alias becomes the fallback.

For this file the change is mechanical. Each writeJQueryUXButton call in the write toolbar switches to writeToolbarButton with identical arguments. The comma handling stays as it is: Submit is appended with no separator, and every conditional button is preceded by sb.append(","). None of the conditions, icons, label keys or handler names change. The same has to happen in PageDealWith's writePageToolbar. That covers the first, previous, next and last page buttons, the page setup and print buttons, and the text field entry, which needs no change. It also has to happen in SheetDealWith's toolbar, where the calls are written over several lines. I need to be careful that no call site is missed, because any leftover reference to the old name will fail to compile once it is gone.

There are no real edge cases in behaviour, because the output string is unchanged by construction. The only risk is a partial rename. If the compile is clean after the old method is removed, every in-project caller has moved over. The JavaScript side reading these objects sees the same text, icon and handler keys as before.

A test should pin down the helper's exact output. Given a label containing a quote, an icon path and a handler name, writeToolbarButton should return the same string that writeJQueryUXButton returns today. A second check would build the write toolbar with, for example, hasValueVerifier and the Excel flag enabled. It should assert that the result starts with the Submit entry, has comma-separated entries in the expected order, and ends with the closing bracket. That way the rename is shown to leave the rendered toolbar byte-for-byte the same.